The view method `showProgress(int)` in the session-end screen does not show progress. It only picks a tip for status 1, 2 or 3 and otherwise shows nothing, so callers misread what it does. It needs a name that says it shows a tip. Behaviour stays the same.

In `SessionEndActivity`, `showProgress(int status)` maps status 1, 2 and 3 to tip strings and shows nothing for any other value. Nothing in it reports progress. The string-event handler calls it with 2 for "hover_connect_usb". The presenter also calls `view.showProgress(2)` after it stops all active downloads, when `data[3]` is 3. The contract's parameter is named `connectStatus`, which hides the intent even more. A reader who meets `showProgress(2)` beside `showDownloading()` would expect a progress indicator.

I am choosing a plain rename to `showTip(int status)` over adding a separate tip method next to the old one. A second method would leave the misleading name alive. The rename has to happen together in `SessionEndContract.View`, the activity's override and its comment, the event switch, and the presenter. Any other implementers of the contract, such as fakes, still need a check. A test should pin that status 2 from both call sites still shows the same tip, and that out-of-range values still show nothing.